Every abstract binding base class exposes its click listener as a public mutable field. Callers can overwrite it directly and skip the subclass's setListener logic. The listener should only be writable through setListener, while callers can still read the current listener, which may be null.

Right now BaseContentBinding declares `public EClickListener listener`. Its own comment says the field is not a constructor argument, so it stays null until a subclass's setListener assigns it. Because the field is public, any caller can write to it directly. A write like that skips whatever the concrete setListener does, probably including the change notification that triggers a rebind. The same pattern appears in the sibling bases ClickableRecyclerBinding, RecyclerBindingBase2, DualRecyclerBinding and others, so I am treating them all the same way.

I am making the field `protected` and renaming it to `mListener`. The concrete subclasses can still assign it inside setListener, and outside code loses write access. Reads go through a `@Nullable` getListener, because the value really is null before setListener runs. This also means importing androidx's Nullable here.

The subclasses that implement setListener, plus any callers that read or write `.listener` directly, probably need updating to `mListener` or getListener. That still needs a search of the project. A test should check that getListener returns null before setListener is called and returns the passed listener afterwards.